Home streamer cards should draw with the same status-card content the other Home page pieces use, not a separate card body. The Home tab row also needs an indicator image that stays exactly 18 by 8 dp, whatever constraints the tab row gives it.

Today HomeItemView wraps its content in a container whose clickable modifier already calls onClick(). Inside, it draws HomeItemCardContent(dto, onClick = onClick), a card body of its own. I want the card to render through UserStatusContent so the list matches the rest of the Home page. UserStatusContent takes the container's receiver scope, a click callback and the dto, and returns a composable that I invoke with currentComposer and 0. That form is unusual, so I need the currentComposer import. I pass an empty click lambda because the outer clickable already handles the tap. Forwarding onClick as well would probably fire it twice.

For the indicator, I add a composable that draws R.drawable.res_indicator1 at width 18.dp and height 8.dp. requiredWidthIn and requiredHeightIn hold it at that size even if the tab row offers other constraints. The caller's modifier, such as a tab offset, is applied first. The HomeView header needs a look as well, since it moves to its own indicator path. Tests should check that the indicator measures 18×8 dp under looser or tighter constraints, and that one tap on a card calls onClick exactly once.